The search screen's code uses misleading local names. The third tab and its adapter are the theme search, and their click handler passes a theme string to the forum list, yet the variables are called "thumb". The spannable hint is held in a variable named only "ss". There is also a redundant cast of a string to String in the theme click handler. I want these names to say what they hold and the needless cast gone, so the search setup reads plainly for whoever touches it next. Nothing the user sees should change.

In the search activity's setup, the third results adapter is a HighlightAdapter whose click listener calls ForumListActivity.launch with the item's string and false. The comment there calls these theme items, and the tab that goes with it is built next to the forum tab. Both the adapter and the tab are named thumb, apparently after the string resource search_thumb. The hint with the search icon lives in a SpannableString called ss. The click handler also writes (String) item.toString(), which casts a value that is already a String.

The need is readability only. "thumb" suggests thumbnails, and that misleads anyone working out which adapter or tab belongs to which search type. So I rename thumbAdapter to themeAdapter and thumbTab to themeTab, and ss to hint, since it becomes the EditText's hint. I drop the cast, and the launch call stays the same. I leave the resource ID R.string.search_thumb alone. Renaming it would mean touching resource files and perhaps other references for no change in behaviour. Its displayed text stays the same either way. The Chinese inline comments and the span range 0 to 1 stay as they are, and so do the setBounds call and SPAN_EXCLUSIVE_EXCLUSIVE.

The order of adapters.add calls and addTab calls has to stay exactly the same. The tab listener probably selects adapters by position, so only names may change, not sequence. Every use of each renamed local has to be updated: the setOnItemClickListener, the adds, setText and addTab on the tab, and setSpan and setHint on the hint. These are all method locals, so nothing outside the method can refer to them.

In the same pass, in NIckNameActivity's onFinishResult, I rename the parameter obj to data for consistency. I should check that the method body does not still refer to obj. Tests have little to pin down. The code should compile, the third tab should still show the theme results and open the forum list with false, and the search hint should still show the icon in front of its text.